When a photo is edited and saved, the saved PNG often isn't just the photo. If the photo's shape differs from the editing surface, the saved image comes out with empty, transparent bands along its sides. Saved images should have the photo's own proportions and be filled edge to edge.

Sharing an edit should also reliably send the saved image to other apps as a content link through the system chooser, and the editor should stay open afterwards. This is what users actually share, so stray bands or a failed hand-off are visible problems.

Right now, when Glide delivers the bitmap in `onResourceReady`, the editor only sets it on `photoEditorView.getSource()`. The view keeps whatever size the layout gives it. `save` writes the whole surface to a PNG via `photoEditor.saveAsFile`, so a photo that doesn't match the surface's proportions is letterboxed. The unused area is saved as empty pixels. The fix is to make the surface take the photo's shape. The editor sits in a `ConstraintLayout`, so setting `dimensionRatio` on its layout params to the bitmap's width:height from `onResourceReady` lets the layout do the sizing.

I could instead crop the saved bitmap to the image's drawn bounds. But that means working out the fitted rectangle, and strokes or stickers that fall into the bands would be cut or left half visible. Matching the surface to the photo keeps what the user sees identical to what gets saved.

For the save location, `save` currently uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to `getFilesDir()`. The file therefore ends up in one of two places depending on the device. Sharing turns the file into a content URI through `FileProvider`, and that works only if the folder is covered by a configured root. I'll use a single folder, "Edited", under `getFilesDir()`, and drop the `Environment` import. The provider paths config probably needs a look so that this folder is one of its roots. I'm not assuming it already is.

In the tests, `FileProvider` caches its path strategy per authority in a static map, `sCache`. Under Robolectric that map survives between tests, but every test gets fresh app folders. A later test would resolve files against the first test's roots and fail to build a URI. I'll clear the map by reflection before each test and again after each one, so other test classes that share files don't inherit stale roots either. The reflection depends on the field name in the androidx version in use. If a library upgrade renames it, the test will fail loudly rather than silently. While I'm in the test class, I'll tidy the import order and remove the `sheet` helper, which nothing calls.

The test photo is probably square, so the existing save check can pin the new behaviour directly. The saved bitmap's width should equal its height. A pixel at the left edge, halfway down, should be fully opaque, which is exactly where a letterbox band would sit. These checks go in the helper that counts changed pixels, so every save-based test verifies them as well.

For sharing, I'll add a test that clicks `imgShare`, waits until an activity is started, and unwraps the chooser's `EXTRA_INTENT`. It should assert three things. The action is `ACTION_SEND`. The `EXTRA_STREAM` URI uses the "content" scheme. The activity is not finishing, so sharing leaves the editor open.